The coroutine helpers in our view models have names that do not say how they behave. The same goes for the success-button analytics flag, whose name `legalState` clashes with a local variable. I want names that say what each call does, so that readers choose the right helper and read the event correctly.

On the loan repayment success screen, the button handler runs its work through `runInScope`. When the legal content is present, the work sets the state to Loading and confirms the car collateral for `regularLoanId`. In either case it logs `analytics.logSuccessButton(legalState = ...)`. `invokeOnCompletion` then closes the screen. The boolean is named `legalState`, but it sits right next to a local `legalState` of type `LegalState.Content?`, and what it actually records is whether collateral is about to be confirmed. Renaming it to `withCollateral` makes the event match what happens. The analytics method's signature and any other callers change with it.

The helper names are being reshuffled across view models. `LeasingDocumentListViewModel` moves from `launchWithScope` to `runInScope`, so `runInScope` probably now means what `launchWithScope` meant before. Here I switch to `launchWithExceptionHandler`, which is probably the current behaviour of this call under a clearer name. It has to return a Job so that `invokeOnCompletion { close() }` still works. I still need to check whether a failure in `confirm` still reaches completion and closes the screen. Tests should pin down that `withCollateral` is true and `confirm` gets `legalState.carCollateral` when the content is present, that it is false otherwise, and that `close` runs after completion.